The rating dialog code uses unclear names such as button, button2, ratingbar, motionevent, layoutparams and ratingdialog. These make it hard to tell the rate button from the later button, or a parameter from a field. Names should say what each thing is, and behaviour should stay exactly the same.

Right now RatingBarTouchListener stores its button in a field named button. Its constructor takes ratingbar and button2, and assignment works only because the parameter spelling differs from the field. In RatingDialog the rate button is button and the later button is button2, so a reader has to check the view IDs to know which is which. Elsewhere the lowercase multiword names like motionevent, layoutparams, ratingdialog and dismisslistener simply read badly. I'll rename these to rateButton, laterButton, ratingBar, event, layoutParams, ratingDialog and dismissListener.

Where a constructor parameter now matches its field name, as with ratingBar and rateButton in the touch listener, I have to assign through this. Otherwise the parameter assigns to itself and the field is never set. The public field rename from button to rateButton means I should search for other readers of it. Logic stays put: the rating is still read before the bar handles the event, and the -1/-2 width and height are unchanged. A quick test is that the rate button starts disabled and becomes enabled on the touch after one that sets a rating above zero.